The web account-creation fragment, like several sibling fragments, calls one-letter methods (h(), k(), j()) for its arguments, host activity and context. Their meaning is unclear and they do not match the standard Fragment API. The screen should keep working exactly as before, but with code maintainers can read and build against.

In CreateWebFragment, onCreateView reads the Server under "server_object" and the URL under "serverUrl" through h(), then strips " itspremium" from the URL. createOpenBrowserNav checks k() for null before starting an ACTION_VIEW intent. createWebInfoNav passes j() into ServerInfoDialog. From how they are used, h() is probably the arguments bundle, k() the activity and j() the context. I will switch to getArguments(), getActivity() and getContext(). I am keeping the behaviour the same, not rewriting it, because the other fragments (CreatedAccountFragment, CreateNativeFragment, HomeFragment) get the same straight renaming.

I will keep the existing null check on getActivity(). Two edge cases stay as they are. A missing "serverUrl" would still throw at replace. getContext() could still be null if the dialog is first built while the fragment is detached. A test should start the fragment with a bundle, then check three things: the " itspremium" suffix is stripped, the browser action fires a VIEW intent for that URL, and the info dialog opens.